The usage screen looks up its strings through bare numeric resource IDs. These are the collected and delivered reading labels and the "of forecast" suffix on the percentage line. The numbers say nothing about which text appears. They also silently point at the wrong string if resource IDs are renumbered. These lookups should use named string resources so the screen keeps showing the intended text and the code stays readable.

In UsageContent, the Reading branch builds firstText and secondText. It does this by passing a resource ID and a number formatted with zero decimals to StringResources.format. Each text is skipped when its figure is null. The target branch builds percentText only when target is above zero. It concatenates the rounded percentage, " % ", and StringResources.get on another ID. All three IDs are raw integer literals: 2131558749, 2131558726 and 2131558748. Such values depend on the current build's resource numbering. They break silently when strings are added or reordered, and they hide which text is meant. I'll replace them with R.string.reading_collected_format, R.string.reading_delivered_format and R.string.of_forecast. This mirrors the same cleanup going through the other screens and the receivers. The format arguments, the null and blank handling, and the group keys stay exactly as they are.

Other files in this sweep need an import of the app's R class. I still need to check whether this file already resolves R or needs that import too. I also need to confirm that the three names exist in the strings resources. Their placeholders must match the single argument each format call passes, and of_forecast must take no argument. Behaviour should not change. A check worth keeping is a UI test showing a reading with both figures, and a target case where energy 45 against target 50 shows "90 % " followed by the forecast suffix.